The subscriptions view model exposes everything callers read (purchase, restore, KBZ Pay, MyTel, Ooredoo and Telenor responses, subscription detail and list, and every load-state observable) through Java-style getX() functions returning nullable types. The repository and the sibling magazine, newsfeed and podcast view models are moving to Kotlin properties, so this class reads inconsistently and forces null handling on values the repository no longer types as nullable. I want the same values exposed as Kotlin properties with non-null types where the repository allows it, while callers that still call the subscriptions list and its load state as functions keep compiling.

Today every accessor in SubscriptionsViewModel is a function that forwards to subscriptionsRepository. Response getters return nullable types, for example getInAppPurchaseResponse(): InAppPurchaseResponse? and getSubscriptionsList(): List<Subscriptions?>?. The load-state getters return SingleLiveEvent<DataLoadState> from repository methods such as getKbzPayDataLoadState(). The doc comments explain which load call fills which slot, such as the restore response being filled only by loadInAppPurchaseRestore and getMyTelResponse holding the OTP request result. Those meanings stay as they are. Only the way the values are exposed changes.

The need comes from the neighbouring code. The repository now exposes its response values as properties (inAppPurchaseResponse, kbzPayValidateResponse, subscriptionsDetail, subscriptionsList and so on), and MagazineViewModel, NewsfeedViewModel and PodCastViewModel are being converted the same way. Keeping function getters here would leave the subscriptions screen as the odd one out, and the nullable return types no longer match what the repository declares. I turn each getter into a val with a custom get() so it still reads the repository on every access. A plain stored val would capture one value at construction and go stale, and these slots change after each load.

For the response values I read the repository properties directly and drop the nullable marks: InAppPurchaseResponse, KBZPayResponse, MyTelPayErrorResponse, Subscriptions and so on. The subscriptions list becomes List<Subscriptions> instead of List<Subscriptions?>?. The load-state accessors become properties too, but they still call the repository's getXDataLoadState() methods, because those are still functions on the repository. I keep the existing names minus the get prefix, so getMytelPayMagazineRequestResponse becomes mytelPayMagazineRequestResponse. I leave the MyTel/Mytel casing as it is, so Kotlin callers only lose the get prefix and the parentheses.

Two accessors need care: getSubscriptionsDataLoadStateObservable and getSubscriptionsList. Probably some callers still invoke them as functions. I keep a function form for both, but on the JVM the property getter already takes the name getSubscriptionsList, so a same-named function would clash. Giving the functions @JvmName names ending in Fun removes the JVM clash while Kotlin callers can still write getSubscriptionsList(). NewsfeedViewModel does the same for getPostDetails. The other accessors have no such wrapper, so their callers must switch to property syntax. I need to go through the activities and fragments that observe these states and update each call site.

The main edge case is reading a value before its load has finished. With nullable returns, callers could null-check. With non-null types, what happens depends on how the repository declares and initialises each property, for example a lateinit field would throw on early access. I still need to check the repository for each slot. Call sites that did null checks or safe calls on these values should be reviewed. They will compile with warnings, but any check that guarded against an early read should stay meaningful. Java callers, if any, still see getX() methods, though the nullability annotations change.

A test should pin down that each property reflects the repository's current value at the moment it is read, not a value captured earlier. After loadInAppPurchaseRestore the restore property should change and the purchase property should not. The load-state properties should return the same SingleLiveEvent instance the repository holds, so observers registered through the property receive updates. Both getSubscriptionsList() and subscriptionsList should return the same list.